In the single-command dialog, reading bits from a device that gives no reply does not end in a clear message. An empty reply reports a timeout, but no reply at all is not handled and can fail with an error. Both cases should tell the user the device timed out. Register reads should stay as they are.

Today the register-read branch checks `data` for null, where it prints "Invalid device address or communitcation setup.", and for an empty array, where it calls `showDeviceTimeout()`. Each check then returns early from the handler. The bit-read branch only tests `data.length==0`, so a null from `response.getRegisters()` is dereferenced before any message is shown. The receive side leaves no registers for an all-zero buffer, and it is being changed to store an empty array then. I still want the dialog to guard null itself. For bit reads I treat null and empty the same way and show the timeout.

I am also replacing the early `return`s in both branches with if/else chains. The normal decode-and-display path then sits in the final else, and control falls through to the end of the handler in every case. Probably nothing after these branches needs to be skipped, but I should check the rest of the handler. A test should confirm that a bit read shows the timeout for both null and empty data, and that a register read still shows the invalid-address text for null and a timeout for empty. Normal replies should keep producing the same formatted output in `resultArea`.